The page-selector buttons in the intro image screen highlight the wrong row once RecyclerView recycles views. PageChange marks rows by their index in the holder list, which is only holder creation order, not page position. Binding also always highlights row 0. After scrolling or paging, the highlighted button should always match the current page, including rows that are re-bound later.

Right now onBindViewHolder shows pre_main_container_select only when position is 0, and PageChange walks viewList comparing the loop index i with the requested position. viewList holds views in holder creation order, so once RecyclerView reuses a holder for a different adapter position, index i no longer matches the row's position. The highlight then lands on whichever view happened to be created i-th. On top of that, the adapter doesn't remember the selection. A row bound after a page change reverts to "page 0 selected" logic and can show the wrong state.

I'll store the current selection in a selectedPosition field that PageChange updates, and have onBindViewHolder compare against it instead of 0. To match live views to positions, I'll tag each itemView in onBindViewHolder with the position it was just bound to, keyed on R.id.pre_main_container. PageChange then compares position against that tag, boxing with Integer.valueOf so equals works and an untagged view gets null and reads as unselected. I'm not switching to notifyItemChanged here because I want to keep the existing direct-toggle approach. A test should page to a position beyond the first screen, scroll so holders recycle, and check that exactly the bound row for the current page shows the selected container.